The sprite animation drawing code is hard to follow because several names describe the wrong thing. The colour palette parameter is called `paletteIndices`. The packed piece pixel data is called `screenBuffer` in `drawFrame`. The pass-through colours are called `pixels`. The frame duration is a bare `i`, and the value used to mirror pieces is `x1`. The value that selects a piece's pixel data is called `paletteIndex`. I want these names to say what the values actually hold, and the same data to carry the same name in both draw methods. Rendering and timing behaviour must stay exactly as they are.

The public draw method takes the sprite data and calls `drawFrame`, and `drawFrame` calls `fillPixels` for each piece of the current frame. The data flowing through these calls keeps changing names. The outer method calls the 12-bit palette `paletteIndices`, but the comment says it is looked up by pixel value, so it is the palette itself, not indices into one. `drawFrame` already calls it `palette`. The packed piece data is `pixelData` in the outer method but `screenBuffer` in `drawFrame`, which suggests a destination surface it is not. The unused colours array is `colours` outside and `pixels` inside. Anyone reading the call chain has to match positions to see that these are the same arrays.

Inside the methods the local names are no better. In the outer method, `i` holds `frameData[6][currentFrame]`, which is compared against elapsed milliseconds, so it is the frame's duration. In `drawFrame`, `x1` is `frameData[0][0]`, and the mirrored branch uses it as the reference edge when placing a piece from the opposite side. I read it as the width of the first frame, so `firstWidth` fits. In `fillPixels`, `paletteIndex` comes from `frameParts[...][0][index]` and is used as the first subscript into the piece pixel array. It picks which piece's data to read, not a palette slot, so `pieceIndex` is accurate. The palette lookup is the inner `& 0xFF` value.

I am not restructuring anything, only renaming. Unifying names at the parameter level, rather than adding explanatory comments next to the misleading ones, puts the meaning where every use site sees it. I am aligning `drawFrame` to the outer method's names (`colours`, `pixelData`) and the outer method to `drawFrame`'s `palette`, because those already describe the data better.

While I am in `drawFrame` I also drop the `(short)` cast in `getTransform((short) direction)`. `direction` is a `byte`, and the other call passes a `frameParts` element, so `getTransform` probably takes a `short`. A `byte` widens to `short` implicitly, so the cast does nothing, and without it the two calls read alike. I should confirm `getTransform` has no `byte` overload that would now be picked instead. If it has one, removing the cast changes which overload is called.

All the renamed identifiers are parameters or locals, so nothing outside these methods depends on them and callers need no changes. I have to catch every use inside each method. For `x1` that means the mirrored `finalX` computation. For `screenBuffer` it is the `fillPixels` call, and for `i` it is the timer comparison. A stale reference will fail to compile, which is a useful check. The parameter named `pixels` inside `fillPixels` is a separate local, distinct from the `pixels` parameter in `drawFrame` that I am renaming, so I leave it alone.

A test should confirm that behaviour is unchanged. Drawing a known sprite with `direction` 0 and 1 should produce the same pixels and positions as before, including mirrored placement that depends on `firstWidth`. A frame whose duration is zero should still be drawn once before `nextFrame` advances, since drawing happens before the timer check. The strict `>` comparison against the duration must be kept as it is.